The shake-to-open setting for the maximum pause between direction changes is stored and looked up under a key with a leading space. The key should be the plain name without it, so the value is read consistently and saved changes to it actually restart the shaker service.

The constant PREFERENCE_SHAKE_MAX_PAUSE_KEY in SekorBLEConsts carries a leading space, and a comment defends it by noting that keys are compared character for character. ShakerService reads the preference with the same spaced literal. SekorManager's pref-change handler checks for it with equalsIgnoreCase, which ignores case but not whitespace. So when the preference is saved under the plain name "pref_shake_max_pause_between_change", it probably never matches. A change then neither restarts ShakerService nor reaches the service's lookup, which falls back to the integer default.

I'll drop the space in the constant and in both literals rather than trimming keys at comparison time. Trimming would leave the bad key in place for anyone reading the constant. The comment goes too. Preference XML and any other place that uses this key still need a look to make sure they use the plain name. A test should call notifyServicePrefChanged with the plain key and assert that ShakerService is started again.